The method on `chkdate` that sorts the current time into one of the two route windows is called `main_date`. That name says nothing about what it returns, and it reads like an entry point. The name should say that the method reports which window the current time falls in, so callers and tests read clearly. Its behaviour, arguments and return codes must stay exactly as they are.

`chkdate.main_date` takes four "yyyy-MM-dd HH:mm:ss" strings. It returns 1 inside the first window, 2 inside the second, and 3 outside both, and the caller comment also mentions 0 when its inner check fails. If any string does not parse, it throws ParseException. The name suggests a date-producing main routine, which is misleading wherever the int is branched on. I am renaming it to `current_window` with the signature unchanged. I am not wrapping it or adding an alias, because the callers are all in this project and a clean rename keeps one name. Every call site has to follow: the four handlers in `children_count`, where I also reword the comment that names the method. The same pass renames the unclear `gh` and `sam` in `listFragment` to `notifications` and `notification_adapter`.

The existing rules test should pin the same outcomes under the new name. Those are: 1, 2 and 3 for the three window placements; the first window wins when both windows overlap; bounds are exclusive, so a window that ended a second ago or starts in a second counts as out; and a bare "07:00" throws ParseException. That makes the test fail to compile if any old call is missed, and it shows that no behaviour moved.